PageCfgUtils wraps the result of simpleDateFormat.format(...) in String.valueOf(...) in three places, and in setUserPageCfg it also stores that result in a local variable that is used only once. This adds noise for readers and static-analysis tools and reads as if the formatted value might not already be a String. The timestamp behaviour should stay exactly the same, just expressed more directly.

Three places call simpleDateFormat.format(...) on a Date and wrap the result in String.valueOf. The first is setUserPageCfg with the current time. The second is the block that passes newestDate to setCommonLastTimestamp. The third is the comparison that normalizes a parsed UPD_TIMESTAMP before checking it against getCommonLastTimestamp. DateFormat.format(Date) already returns a String, so String.valueOf adds nothing. In setUserPageCfg, the updTimestamp local exists only to be assigned to userPageCfg.UPD_TIMESTAMP on the next line.

I drop the wrapper and assign the formatted value directly to the field. In the comparison I keep dataBaseTimeStampStr as a named local, because it is used in the equals call and the name documents what is being compared. The one possible difference is null: String.valueOf turns null into "null". But format returns non-null for the non-null dates passed here, since paramDate comes from a successful parse and newestDate is checked against null first. So the stored and compared strings should be identical to before. The ParseException handling and the early return when the timestamps match are not affected. Similar one-off locals elsewhere, such as MarkerUtil and CcbMemorySizeUtil, are being tidied in the same pass. No new test is needed, but existing behaviour around storing UPD_TIMESTAMP and skipping the request on equal timestamps should still hold.